SeasonLoadContinuation and its sibling coroutine classes in the TV details package refer to the coroutine and function base types by short, unclear names. They should name the standard Kotlin types directly, so the code can be read, navigated and kept in step with the other files.

SeasonLoadContinuation extends j9.c_2 and takes a j9.c_2 as its parent continuation. The fields L$0, L$1, label and result, plus the super(continuation) call, show it is a suspend-function state machine. So j9.c_2 is in effect kotlin.coroutines.jvm.internal.ContinuationImpl. The short name hides that, and a reader cannot tell what the class is without chasing the alias. The sibling classes PageLoadContinuation, ViewModelContinuation, LoadSourcesCoroutine and SeasonLaunchAction need the same treatment. There, r9.c_2 maps to Function1, r9.a_2 to Function0, h9.c_2 to Continuation, d9.b0_2.a to Unit.INSTANCE, and i9.a_2 to CoroutineSingletons.

I'm changing only the type names. The fields, the constructor body and the super call stay exactly as they are. I won't add imports. Fully qualified names keep each edit local and avoid clashes with the app's own classes. Every file that uses these aliases probably needs the same rename, and I still need to check the files not yet touched. The main check is that the project compiles. If tests exist, they should confirm that season loading still suspends and resumes, with the same behaviour as before.